When someone sets a remark name for another user through 修改备注 on their profile, the dialog shows a "最多9个字符" toast once the text reaches 9 characters. It does not stop longer text, so a remark longer than the stated limit can be typed and saved. The remark should be held to 9 characters, and a longer entry should be saved as only its first 9. A test should confirm this.

In RemarkNameDialog, a TextWatcher's beforeTextChanged shows ToastUtils.showShort("最多9个字符") when the field already holds 9 or more characters. The comment there says plainly that the toast only warns and does not trim. Nothing enforces the 9-character limit, so the field accepts any length and the longer remark goes through to the profile title. I could trim inside the watcher, but changing the text from within its own callback invites re-entry and would fire the toast again. A maxLength of 9 on nameEt is simpler because the EditText itself refuses the extra characters. The toast stays as a warning, and I'll reword the comment so it says the field holds 9 through maxLength. Whether maxLength goes in the layout or is set in code still needs a look.

The test in UserDetailTest needs a closeness entry between the two users so that 修改备注 shows up in the menu. It logs into IM, opens her profile, taps the more menu and then 修改备注, and finds the EditText by her current name. A maxLength filter also applies to setText, so setting an 11-character string there should keep only "小丽的备注名字太长", the first 9 characters. After 确定, the test waits for tvTitle to move off "长名小丽" and then asserts that exact 9-character string. That pins down truncation to the first 9 characters rather than rejecting the remark.